Analytics event names are typed as string literals at each call site, such as the emoji download click in the sticker details screen. A typo would silently split the data. Event names should come from one shared definition so every screen reports them the same way.

In StickerDetailsActivity, the click listener on mAddBtn calls FirebaseTracker.getInstance().track with the literal "emoji_download_click", and then starts LoadListAsyncTask. Other screens do the same: PurchaseActivity tracks subscribe_* clicks, and GridViewAdapter builds thumbnail names from a format string. Because each name lives only where it is used, nothing stops two screens from drifting apart. Nothing checks the spelling either. I am moving these to constants in com.android.mobo.ads.EventConstant. A per-file constant or a tracker helper method is possible, but a single class that every screen imports gives one place to audit the full event list.

Here that only means importing EventConstant and passing EMOJI_DOWNLOAD_CLICK instead of the literal. The constant's value has to stay exactly "emoji_download_click", or the existing dashboards lose continuity. A test should confirm that the tracked name equals that string and that the add flow still runs after tracking.